In the Bluenet handshake, the variable holding the B6E60003 characteristic is named `versionreadcharacteristichandle`. That is misleading, because the code writes a BER-encoded TLV entry to it rather than reading a version. It should be named for its app-protocol role so readers aren't misled about what the handshake does.

Inside the handshake handler, the code gets the characteristic with UUID B6E60003-E2E3-BC82-4C72-929D0D29CA17 from `justinservice`. It sets that characteristic's value to a BER-encoded single TLV entry (tag 0, value byte 1) and calls `service.writeCharacteristic` on it. If the write returns false, it submits `SessionEvent.disconnect`. Completion is expected as ACTION_DATA_WRITE_FINISHED. The current name `versionreadcharacteristichandle` suggests a read of version data, which doesn't match any of this. Calling it `appProtocolCharacteristic` describes the write-based protocol exchange better.

The change is a pure local rename. I update the declaration, the `setValue` call and the `writeCharacteristic` call, and behavior is unchanged. The variable is local, so nothing outside this block should reference it, though I'll search the method to be sure no other use remains. The existing comment noting that the log still runs after a failed write stays as it is. No new test is needed beyond confirming the code compiles and existing handshake tests still pass.